The scripted start test cannot exercise the audio notification the way a user does. It cannot tap a button on the foreground notification, and it has no foreground activity page like the one FlutterBoost's container gives Dart. It also cannot wait for a method or message reply that takes longer than the short fixed idle after each command. Scripts need to open a page, tap a notification control by its view id, and wait exactly until a given call's reply arrives, so that playback controls can be driven end to end without guessing at timings.

Right now `command` splits each script line into words and dispatches on the first word. Method results go through the `printing` Result and message replies go through a lambda, and both just println. After every command the looper idles for a fixed 50 ms with a condition that never holds. Nothing counts replies, so a call whose reply needs more looper time than that prints it late, interleaved with later commands, or not at all before the next line runs. A script cannot express "run until this answers". There is also no way to act on a notification, and no activity is ever in the foreground.

I'll count replies in a field, `replies`. `success`, `error`, `notImplemented` and the message callback all route through one helper, `replied`, which increments the count and prints. A line prefixed with "await " is parsed with the prefix stripped, the count is noted before dispatch, and afterwards the looper idles until the count rises, with a 20000 ms ceiling so a reply that never comes cannot hang the test forever. Without the prefix the old 50 ms idle stays. I want the looper to stop as soon as the reply lands and run no further, so that later effects belong to later lines. The simpler fix of just idling longer would blur that ordering.

For tapping, the notification's RemoteViews have to be inflated. I take the last foreground notification across `OsBinding.services` and look up the id by name in the app's resources. I apply `contentView` into a FrameLayout and search it, and only fall back to `bigContentView` when the compact view lacks that id. Then I call `performClick`. If no notification or view is found, I print "no <name> to tap" rather than throwing, so the script output records it. A click on a notification button fires a PendingIntent that usually starts the service. Robolectric alone won't deliver that to `onStartCommand`, so `OsBinding` needs a `startService` shadow that posts `onStartCommand` for the matching created service onto the main looper, with an increasing start id, the way Android delivers it. Because of that, PlaybackTest no longer has to call `onStartCommand` by hand after ACTION_CLOSE_NOTIFICATION; the shadowed start does it, and the test just checks that the foreground was stopped.

For the page, a plain `Activity` built and set up through Robolectric is enough to stand for FlutterBoost's container, since the code under test probably only cares that some activity is resumed. I'll add a comment saying so.

Scripts should then pin down a few behaviours. An awaited method prints its reply before the next line's output. Tapping a play or pause control reaches the service and shows up as a Dart message. A control that lives only in the big view is still tappable. A missing id reports "no … to tap".